The carousel section holder no longer compiles. After moving to a newer Android SDK or AndroidX version, the Kotlin compiler probably treats findViewById results as nullable, so every direct call on them fails. The carousel, hero carousel and stack holders need to build again. Their runtime behaviour must stay exactly as it is now: header visibility, title and see-all text, ripple background and link clicks.

Right now bind in Carousel calls methods straight on findViewById<LinearLayout>(R.id.section_header), on R.id.section_title and on R.id.see_all. It sets visibility, text and the background resource, and it subscribes header clicks to linkClicks. That worked while the return value was a platform type. With the nullable annotation those dereferences are compile errors. I could switch to safe calls (?.), but then a missing view would silently skip binding and hide a layout/ID mismatch. Today such a mismatch would already crash with an NPE. Asserting non-null with !! keeps that fail-fast behaviour and changes nothing else. requireViewById would also work, but it probably needs a higher minimum API than the project has, which I'd still need to check.

The logic itself stays as it is. A null or blank title sets the header to GONE, otherwise to VISIBLE with the title. The ripple background is applied only when seeAllText is non-empty, but clicks are always mapped to the item. The same assertion goes into the other holders that dereference findViewById. The hero holder also needs its superclass call adjusted, and in the carousel view holder the layoutStateHolder assignment becomes setLayoutStateHolder. A test should bind a blank-title item and check the header is GONE. A titled item should leave the header VISIBLE with its text set. An empty see-all text should still let header clicks emit the bound item.